The converter base class is being reworked around a shared conversion path that converts one value at a time and reports a Hibernate type. The collection converter still implements the old whole-collection convert entry point. It needs to fit the new contract so the project compiles again and collection-typed fields are still recognised.

Today CollectionConverter only overrides convert(Collection<String>), which returns null, and isSupported, which accepts any type assignable to Collection. With the base Converter now asking subclasses for a per-value valueOf, a getHibernateType, a nullValue and a newInstance factory, this class no longer matches what the base expects. I mirror what EntityConverter gets, so the two stub converters stay consistent. Collections have no single Hibernate type and no obvious per-value conversion yet, so valueOf, getHibernateType and nullValue all return null for now. isSupported stays exactly as it is.

newInstance builds a fresh CollectionConverter for the requested type through the existing type-taking constructor and ignores the extra args. I import org.hibernate.type.Type for the new override. A test should check that isSupported holds for List and Set but not for String. It should also check that newInstance returns a CollectionConverter and that valueOf yields null, so any later real implementation is a deliberate change.